The gallery's thumbnail cache is supposed to hold about 7 MB of thumbnails, but it never seems to evict anything, so memory can keep growing while browsing a large screenshot folder. Also, when a thumbnail fails to load, storing that failure in the cache throws instead of just forgetting the thumbnail. The cache should stay within its byte budget, and a failed thumbnail should simply leave no entry behind.

BitmapCache extends LruCache with a capacity of 1024 * 1024 * 7, but it does not override sizeOf. LruCache then counts every entry as one, so the "7 MiB" budget is really about seven million bitmaps and eviction never happens in practice. I am giving BitmapCache a sizeOf that returns getRowBytes() * getHeight(), so the limit becomes a byte budget. Lowering the capacity to a fixed count of entries would be the simpler option, but thumbnails vary in size, so a count cannot bound memory. The second problem is in ThumbnailCache.put: it passes a null value straight into LruCache, which does not accept nulls. A null should remove the key's thumbnail instead. The pending entry should still be cleared and put should still return true, so nothing waits on it forever.

In GalleryTest I want a test that pins both behaviours. The cache is probably backed by a shared singleton, so the test calls clearCache first. Two 1000×1000 ARGB_8888 bitmaps take 4,000,000 bytes each, and together they exceed 7 MiB, so putting the second must evict the first while the second stays. After that, putting null for the second key must return true and leave get returning null.